Resetting all data from the settings' danger zone clears the characters and actions, but the app still remembers which content version it has and when content was last updated. The settings screen keeps showing the old content version, and the library does not fetch the server's content again, so it can stay empty or stale until some later sync. After a reset the app should behave as on a first start: the settings show that only local content is present, and the library loads the server's content again. The danger-zone test should cover this path against a real local server.

Right now `resetAllData` in the settings view model only calls `clearAllTables` on the database, on the IO dispatcher. Its comment promises that the SRD actions load again in the library. The stored content version in the preferences and the last sync time held by the sync manager are left alone. The app probably decides from those two values whether it already has content. So after a reset it believes it is up to date: the settings keep showing "v20" or whatever was loaded, and the library never asks the server again.

The fix belongs in `resetAllData`. After the tables are cleared, it sets the stored content version back to 0 and the last sync time back to 0, then calls `refresh()` so the settings state is read again at once. I prefer this to having the library notice an empty table and force a sync. That kind of heuristic would also fire for a user who simply has no data. It would leave the version label wrong, and the version and sync time would no longer match what the database holds. Resetting the markers means the normal first-start path does the work. The function stops being a single `withContext` expression and becomes a suspend body. The table clear stays on IO; I still need to check that the two preference writes are fine on the calling dispatcher.

`DangerZoneTest` currently never touches content sync. I'll have it start an in-process `AppServer` on port 0 and stop it in `@After` next to `stopKoin`. After the activity is set up, I'll override the `ContentApi` binding with `loadKoinModules` so it points at the server's base URL with the trailing slash trimmed. Network work is asynchronous, so fixed `settle()` calls are not enough. A `waitFor(text)` helper will render the screen through `ConsoleDevice`, retry up to 150 rounds of settling, and fail with the screen dump if the text never shows up.

The test should pin down the whole cycle. The library shows "Огненный снаряд" and settings show "Версия контента v20" before the reset. After "Удалить всё" the character count is 0 and settings read "Версия контента локальная". Then the library shows "Огненный снаряд" again, which proves the content was fetched a second time rather than kept.